TabPagerAdapter will not build against the real AndroidX library. It imports and extends types with unclear short names (androidx.annotation.i0, androidx.fragment.app.g_2 and l_2) that the library does not provide. It should use the actual AndroidX annotation, fragment manager and pager adapter types, so the live tab pager compiles and reads clearly like the other adapters.

Today the adapter extends l_2, takes a g_2 in its constructor and passes it to super, and marks getPageTitle with @i0. I don't know what these names refer to. The other adapters being fixed alongside suggest a consistent mapping: g_2 is FragmentManager, i0 is Nullable, and k_2 in FragmentTabAdapter is FragmentPagerAdapter. That leaves l_2 as FragmentStatePagerAdapter. I keep the state-saving variant instead of switching to FragmentPagerAdapter, because changing how fragments are retained would change runtime behaviour, not just names. Nullable fits getPageTitle's CharSequence return.

I keep the single-argument super(fm) constructor so behaviour stays the same. The ViewGroup import suggests overrides elsewhere in the class, probably instantiateItem or destroyItem, and I need to check that their signatures still match the real superclass. getItem's fallback of a new Fragment when fragments is null stays as it is. A test should build the adapter with a real FragmentManager and check that getPageTitle returns tabNames at the same index as getItem.